Device drivers decide whether a device is connected by comparing the status code to a bare 2, copied across many USB and Bluetooth classes. The connected state should have one shared, named definition, so the meaning is clear and the value cannot drift between drivers.

In TM2655P_Device_USB, onDeviceConnectionStatus checks status == 2 and explains it only with a "2: connected" comment. When it matches, it creates BPM_TM2655P if none exists, without any handshake thread. The same literal sits in many sibling drivers and clients, such as RBP7000, EW3153, UFR118 and HFBluetoothClient. The status values probably come from one connection-state scheme, so each copy of the literal can fall out of step on its own.

A constant private to each class would still scatter the definition. So I am referencing one shared constant in com.brivevia.devices.HFBluetoothConstants and importing that class here. I still need to confirm the constant exists there with value 2, or add it, so that behaviour stays identical. A test should pin this: status 2 still creates the parser, and other statuses do not. The same change is needed in every other place that compares against 2.